On the weather map config screen, the "Drag to pan, scroll to zoom…" hint line is drawn over the button row at the bottom, so it overlaps the real-life weather button. The hint should sit where it stays readable and leaves that button clear.

Right now the map occupies mapX=20, mapY=34, with mapW = width - 40 and mapH = height - 78. The readout line is drawn at mapY + mapH + 4, and the hint goes 11 px below it at mapY + mapH + 15. The map's bottom edge is at height - 44, so the hint lands at height - 29. At 240 px tall that is about y=211, inside the button row. The readout is fine where it is. The hint simply has no room left below it. The 34 px top margin leaves space between the title at y=12 and the map, so I'll draw the hint at mapY - 11, just above the map. Shrinking the map instead would change the hit-testing coordinates the existing test relies on. I also need to update the margin comment so it says the top margin now holds the title and the hint.

For a test, I'll open the config screen at 427x240 and click into the map screen at (300,194) with real-life weather off. Then I take a screenshot and count pixels in the hint colour 0x8090A0. There should be none in the button area (x 20..130, y 210..230) and some above y=34. To keep this short, the offline-config setup moves into a shared helper.